In the receiving address list, when I try to set an address as the default and the server returns an unexpected status, a malformed response, or nothing usable, the checkbox stays ticked as if it worked. On any failure the choice should return to unchecked so the list reflects the real state.

The Handler in ReceivingAdapter parses the server's reply to the set-default request. On the success status it reorders RAlist with getAddressFirstList and calls notifyDataSetChanged. Every other path does nothing: a status the switch does not match, a JSONException while parsing, and the outer condition failing. The checkbox state lives in choose_list, which the user's tap has probably already flipped optimistically. So on failure the UI keeps showing a default that the server never accepted.

I'll add a small helper that sets every entry of choose_list to false and refreshes the adapter. I'll call it from a default branch of the switch, from the catch, and from a new else on the outer check. Clearing everything is simpler than remembering the previously selected index, and after a failure no box should look confirmed anyway. A test should feed each failure case and check that choose_list is all false. It should also check that the success path still reorders the list.